Three notification flows misbehave. When the daily news feed fails, times out or comes back empty, the service still tries to post a daily news notification even though there is no article to show. When the feed holds only one article, newer devices get the expanded two-article layout with nothing in the second slot. And if a push arrives while the splash screen is still counting down, the extras from that push (such as a news id) are lost. A failed feed should post nothing, a one-article feed should get the plain notification, and the splash should pass on the newest push's extras.

Right now `DailyNewsService.onHandleIntent` calls `getItemsFromUrl` and goes straight on to build the notification. When a feed fails, times out or is empty, that method returns a marker item with `_id` -2, and on a timeout a -1 item comes before it. The service treats these markers like real articles. The expanded view is attached whenever the device is at Jelly Bean or later. That view is laid out for two articles, so a one-article feed fills it only halfway, or worse. The splash screen probably reads its hand-off extras only from the intent it was launched with. If so, a push delivered through a new intent during the delay is ignored. I still need to check how `SplashActivity` handles new intents before I touch it.

In the service, I'll check whether the first item is a -1 or -2 marker and return early if it is. I prefer this to making `getItemsFromUrl` return an empty list or null, because other callers may depend on the marker items, and this keeps the change local. Checking only `items.get(0)` handles both shapes: the -1 item comes first on a timeout, and the lone -2 item comes first otherwise. For the expanded view, I'll add `items.size() > 1` to the existing SDK check so a single article falls back to the plain notification. That seems better than trying to fill the second slot with blanks. While I'm in this code, the bitmap download never closes its stream or disconnects, so I'll wrap the decode in a try/finally that does both.

For the splash, the newest intent should replace the launch intent, so the delayed hand-off reads the extras from the push that just arrived.

The tests need to check three things. First, a feed the test host reports as failed: the service should stop itself and no notification should exist under `DAILY_NEWS_NOTIF_ID`. Second, a one-article feed: the notification's `EXTRA_TEXT` should be that article's title and `bigContentView` should be null. Third, the splash: build it with no extras, send a new intent carrying `news_id` "101", and idle the main looper for three seconds. The next started activity should be `MainActivity` with that `news_id`. The service work runs off the main thread, so the tests wait with `TestHost.waitUntil` rather than asserting right away.